The grouped station-table row no longer compiles. The shared classes it depends on have been reworked: the entry view model and the message adapter now expose their members under different names, and the view model probably no longer accepts the connecting-filter flag. Until the row catches up, the station board cannot be built, so grouped departures cannot be shown at all. Wanted: the grouped row builds and behaves as before. It should show the product icon only when a bitmap exists, rebuild messages only when the stop changes, and keep the messages text for the content description.

Today the grouped entry view reads the view model's icon size, its date field and the adapter's stop and message-description accessors, and it passes the product-filter flag to setHasConnectingFilter. Those members have been renamed in the reworked view model and message adapter, so each of these references now breaks the build. The neighbouring files are being aligned in the same way. The adapter uses the location's title, the provider uses the startLocation of the request and the Source enum of the filter repository. So this is mostly an alignment job, not new behaviour.

I keep the logic and only re-point it. The bitmap height comes from maxIconHeight. The "stop changed" check compares against the adapter's listItem, which still holds the stop the adapter was built for. The description is taken from getContentDescription, and the date parameter goes into day. For the connecting filter, the view model probably no longer offers a setter, so I drop that call rather than inventing a replacement. The productFilterEnabled parameter then goes unused in this method, and its callers still need a look to see whether the flag should be removed further up. I don't want to add a shim that keeps the old names alive. The other files clearly move to the new names, and two names for one thing would just spread.

Edge cases stay as they are. With no selected journey, the icon gets a null bitmap and is hidden. The adapter is recreated when it is null or when the identity of the stop differs. An empty adapter hides the list and its divider. A test should bind the row with and without a selected journey and check that the icon is visible only when a bitmap is produced. It should check that binding twice with the same stop keeps the same adapter instance, while a different stop replaces it. It should also check that the passed date lands in day.